The Wi-Fi settings and WLAN models use a backtick-escaped `object` field and a lowercase accessPoint, each renamed through an annotation. Their siblings such as AccessPointNumberOfEntries, Radio and ReplyMsg simply match the router's JSON keys. The wanted outcome is property names that match the JSON keys directly, so callers read like the API and parsing still fills every value.

At present MProWiFiSettingInfo and AirWlanInfo map the JSON "Object" key onto a field named `object`, and MProWiFiSettingInfoObject maps "AccessPoint" onto accessPoint. Each uses @SerializedName, while neighbouring fields rely on their names alone. I want to name the properties Object and AccessPoint so Gson matches them by field name and the annotations and imports go away. I am not keeping the annotations with new names. Doing that would leave two ways of expressing the mapping in the same classes. I will also rename Security to AccessPointSecurity so that it no longer reads like a general-purpose type, and the AccessPoint type has to point to the new name. I should probably check that nothing in the Gson setup changes the field-naming policy. If it does, names without annotations would not match the keys.

The isolation logic in this view model stays the same. It reads only AccessPoint[1], and when x_TELVETOR_BssIdIsolation is false neither branch runs, so GuestIsolationEnable keeps the WiFiInfo default. NetworkViewModel and NetworkSettingsTest need the same renames. A test should confirm that parsed responses still carry the SSID, the passphrase and both isolation flags after the renames.